Opening the preferences screen freezes until the cover picture finishes downloading and blurring. If the image server is slow or never answers, the screen hangs instead of appearing. Preferences should open right away, with the blurred cover filling in once it is ready. The picture must still be set on the screen's view, and the download should not leave connections or blur resources open.

Today the worker is built as a Thread, but mThread.run() is called instead of start(), so the HTTP download, BitmapFactory.decodeStream, the Matrix copy into blurTemplate and the RenderScript blur all run on the UI thread. The comment even says that setting coverImage directly is only allowed because of this. That explains the hang: a silent server blocks activity startup. The code also never closes the InputStream or disconnects the connection. The RenderScript context, the input and output allocations and the script are never destroyed either, and that costs more once this runs on its own thread per opening.

I'll call start() so the work runs off the UI thread. Because the view can then no longer be touched from the worker, coverImage.setImageBitmap goes into runOnUiThread. That needs blurTemplate to be final so the Runnable can capture it. After decodeStream I close the stream and disconnect. After copyTo I destroy input, output, script and rs. This is not yet robust: a failed or empty decode still reaches createBitmap as it does now. I'd rather not rewrite the flow here. A test should point "imageOne" at a loopback socket that never replies and assert that the activity opens quickly. The screenshot test should wait until the cover is no longer the no_photo placeholder, since the image now arrives asynchronously.